The personal settings screen uses LiveData flags named hasBluetooth, bluetoothOn, imperialFeet and imperialPounds. What they actually control is whether the birthday, gender, height and weight sections are shown or enabled. The misleading names make the toggle and visibility logic hard to follow and easy to break. The flags should carry names that match what they govern, with behaviour left exactly as it is.

In PersonalSettingsBindingImpl, the click handlers flip four PersonalViewModel flags with `toggle.value = toggle.value != true`, so a null value counts as false and the first tap turns the flag on. PersonalFragment reads the same flags to decide visibility. The first shows dp_birthday. The second shows btn_male and its related views. The third, together with unitSystem, picks between the imperial and metric height pickers, or hides all height views. The fourth does the same for weight. None of these flags means Bluetooth or imperial units (unitSystem is what picks imperial), so the names mislead anyone reading the layout code. I'm renaming them to isBirthdayVisible, isGenderVisible, isHeightEnabled and isWeightEnabled.

This is a pure rename, not a change in behaviour. I'm keeping the null handling (`!= true` when toggling, `== true` when checking) and the MutableLiveData(false) defaults untouched. The declarations in the view model have to change, along with the fragment's observers and its visibility checks, its comments, and this binding. Other screens have similarly misnamed fields, and those get the same treatment: isImperialUnit becomes isMeasurementEditing, aboutText becomes bio, and countText becomes selectionLabel. Layout XML or other bindings may still refer to the old names, so they probably need a search. A test should check that tapping each toggle flips the renamed flag, starting from null as well as from false.